The family browse screen keeps showing US titles after the user picks a different country. Its genre and TV listings always ask the server for US content, whatever country is selected. On a country switch, the old items stay visible until new ones arrive, and paging carries on from where the previous country left off rather than starting at the first page. On tablets the grid can also keep a stale adapter. A country change should clear the screen, start again from the first page, and load only titles for the selected country.

Today `constructApiQuery` writes `country_code=US` into both queries. That is the paged movie query (type 1, limit 25 at the given offset) and the unpaged TV query. The user's country choice therefore never reaches the server. When `isCountryCodeChanged` is set, the code clears `featureMovieList`, sets `generateNewBrowseList` and starts `genreListTask` if it is not already running. It leaves `offset` at its old value, so the first request for the new country can skip items. It also leaves the grid bound to the old adapter. `assignEmptyData` already sets an empty `FeaturedTabletGridAdapter` on `gridView`, but it is not called here. It also does not forget the cached `tabletGrid`, so the `tabletGrid == null` check keeps reusing the old `FeaturedVerticalAdapter`.

My plan has four parts. First, both queries read the country from the shared value on `OVGuideApiCallsTabletv2` instead of a literal, and I update the doc comment to match. Second, the country-change path resets `offset` to 0 and calls `assignEmptyData`. Third, `assignEmptyData` sets `tabletGrid` to null, so the next load builds a fresh adapter. Fourth, in the tablet branch the adapter is currently set on `genrelistview`, but the placeholder lives on `gridView`. I switch it to `gridView` so the real adapter replaces the placeholder. The `setSelectionFromTop` call that follows still targets `genrelistview`, and that needs a look.

Action, Drama, Thriller and WorldCinema share this structure and need the same edits. A test should check that the built query contains the selected country for both types, not US. It should also check that after a country change the first movie request uses offset 0, and that the grid is empty until the new batch binds a newly built adapter.